The Koin module that registers the Room DAOs is wordier than it needs to be. Every DAO binding stores the shared AppDatabase in a throwaway local before calling its accessor. I want these bindings tidied to one expression each, with the same DAOs still coming from the same shared database.

Right now each single block in dralelixRoomModule, for RegionDao, LogisticDao, UnsendMessageDao and HistorySearchDao, resolves AppDatabase into a local named database. It then returns the result of the matching accessor: regionDao(), logisticDao(), unsendMessage() and historySearchDao(). The local adds nothing, since it is used once. I'll inline it so each block just returns get<AppDatabase>() followed by the accessor. I considered a shared helper, but that would add indirection for four one-liners. The explicit type parameters on single stay, so each binding is still registered under the same DAO type.

Behaviour should not change. Each DAO is still a singleton, and each still comes from whatever AppDatabase the module graph provides. The odd accessor name unsendMessage() stays as it is, because renaming it would touch the database class. A Koin module check, or a test that resolves each DAO type, should still pass.